The supplier picker in the goods list screen still builds a name-to-id map that nothing reads, because duplicate supplier names would collapse in it. It is dead work on every load and misleads readers about how the chosen supplier id is found. Remove it.

When the supplier list comes back non-empty, the code parses it into an OfferBean. It then walks the data once, filling two things: a CharSequence array of supplier names for the picker, and a HashMap from supplier name to supplier id. The comment already says that duplicate names keep only the last id in that map, so the picker reads ids by position instead. The map is therefore never consulted. It costs an allocation and a put per row, and it suggests to anyone reading that lookups go by name, which is exactly the lookup that breaks with repeated names.

I will drop the map and its comment and keep the chars array. Its comment about the "which" index matching the data order still holds. I should confirm that nothing further down refers to offerMap. The Map and HashMap imports may then be unused and need a look. A test should pin down that, with two suppliers sharing a name, choosing either entry yields the id at that position.